The complaint screen still uses the old toast and list-adapter calls after the shared UI helpers changed. It passes already-resolved strings to a toast helper whose name points to resource ids, and it refreshes the image grid through an adapter method the shared adapter no longer uses. The screen should build against the current helpers and keep showing its hints and results, so users still see feedback when they submit a complaint.

ComplaintActivity resolves its messages with getResources().getString(...) and then passes the text to ToastUtils.showResToast. It does this for the "enter content" hint, which appears when images.size() < 2 and the content is empty, and in both showContent and showError. Since the argument is already a String, the text-oriented ToastUtils.showTextToast is the right call. I keep the resolved strings as they are instead of switching to passing resource ids, because that keeps the change small and the messages stay the same. After picking images (the branch that appends the trailing empty entry) and after the preview result with requestCode 98, the grid is refreshed with imageAdapter.setData. The shared adapter base now uses setItems, so both places need that call.

This is part of a wider migration. RechargeActivity needs the same setItems switch for its payment adapter. It also has to implement a new onCancel callback, which simply forwards to onPayCancelled. Other screens that still use setData or showResToast probably need a look too. A test should check that submitting with no image and no text shows the hint and does not call the presenter, and that picking or previewing images refreshes the grid with the trailing placeholder still at the end.